Every network call in the app's presenters and activities repeats the same two threading lines: subscribe on the IO scheduler, then observe on the Android main thread. This boilerplate appears in the home page presenter's tabs, hot search, sign info and ad requests, and in many other screens such as 9.9 goods, flash sales, orders, share posters and category lists. Each copy also needs its own scheduler imports. I want one shared place to state "run the request in the background, deliver the result on the main thread," and every call site to use it. Then the policy stays consistent and can be changed once.

Right now each Retrofit observable in HomePresenter, and the same in the other presenters, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribe. That is why every one of these files imports both AndroidSchedulers and Schedulers. Nothing is wrong at runtime. The issue is duplication: the pairing is copied at thirteen call sites, and one that drifts, for example by dropping observeOn, would touch views off the main thread.

NetworkClient is already the single entry point every caller uses to build the API, so it is the natural home for a reusable transformer. I'll give it a static generic method, ioToMain(), that returns an ObservableTransformer applying exactly those two operators. Each call site then becomes .compose(NetworkClient.ioToMain()). The other option is a base presenter class with a helper method. It doesn't fit well, because the callers are unrelated: HomePresenter and HomePickNewPresenter are plain classes, others implement interfaces, and MyOrderListActivity extends BaseActivity. A static transformer works for all of them. The method has to be generic so that type inference keeps each BaseResult<T> type through compose. It should probably not be a single shared raw-typed instance, which would force unchecked casts. If any API method returns Single or Flowable rather than Observable, that needs a check, since a plain ObservableTransformer would not compose there.

Once the calls are switched, the AndroidSchedulers and Schedulers imports in each file are unused and should go. CompositeDisposable stays where it is used, and every disposables.add wrapping remains. A test should pin down that a source composed with ioToMain() subscribes on the IO scheduler and emits on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would make that checkable without a device.